The face-cam and microphone commentary overlays in the video editor each carry their own copy of the same playback logic. Each one opens the matching commentary track, trimmed or not according to the screen track. It then seeks to the video's position and plays when the video starts, pauses otherwise, and releases the player on detach. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want that behaviour to live in one place, with both overlays behaving and logging exactly as they do today.

Right now CameraOverlay extends PlayerOverlay and owns a private MediaPlayer, camPlayer. In onAttached it casts the player to VideoEditorView and asks the session for the CAMERA_TRIMMED or CAMERA paths depending on editor.screenTrimmed. It opens the first path, and if setDataSource or prepare throws it logs "Could not open face cam commentary: …", releases the player and nulls it. onStateChanged seeks to the video's current position and starts on State.STARTED, and pauses if playing on any other state. onDetached releases. MicrophoneOverlay does the same thing line for line with MICROPHONE/MICROPHONE_TRIMMED, an audioPlayer field, and the word "microphone" in the log. The only things that differ are the field name, the two track constants and that one word.

So I'm pulling the shared part into a package-private abstract base, CommentaryOverlay, that extends PlayerOverlay. Its constructor takes the untrimmed track, the trimmed track and a display name. It holds a protected MediaPlayer, commentaryPlayer, and implements onAttached, onStateChanged and onDetached once. CameraOverlay becomes a thin subclass that passes CAMERA, CAMERA_TRIMMED and "face cam". MicrophoneOverlay passes MICROPHONE, MICROPHONE_TRIMMED and "microphone". The error message is built as "Could not open " + name + " commentary: …", so both log lines come out unchanged. I considered having subclasses override a small track-selector method, but a constructor argument is simpler because there is no per-class logic beyond data. A field keeps the subclasses to a single super call.

The camera overlay still needs the player itself. Its SurfaceHolder callbacks attach the display in surfaceCreated and clear it in surfaceDestroyed. That is why the field is protected rather than private, and those two callbacks switch to commentaryPlayer with the same null checks. The ordering hazard is unchanged. If the surface is created before onAttached opens the player, surfaceCreated sees null and no display is set. I'm not altering that here, since this is meant to be a pure restructuring.

Edge cases to keep intact. If the session has no paths for the chosen track, the player stays null and every callback returns early. A failed prepare must release before nulling so no native player leaks. onStateChanged must still call super first so PlayerOverlay's own handling runs. The cast to VideoEditorView stays, so these overlays remain editor-only. Imports of MediaPlayer, DeviceLog, List and the player/state classes move out of the two subclasses. EncoderTrack stays for the constructor arguments. Callers that construct the overlays with just a Context need no change.

For tests, I'd pin down three things for each subclass. The trimmed/untrimmed path selection should pick the right track pair. A STARTED transition should seek to the video's current position and start, and a non-started transition should pause only when playing. Detach should release and null the player. A failing data source should produce the same log text as before, with "face cam" or "microphone" in it, and leave the player null.